The UI-message hook on BaseFragment is called handleMessage3, a name that says nothing about what it does. Every fragment overrides it, so readers have to guess its role. It should carry a name that says it handles UI messages delivered by the fragment's handler, and it should behave exactly as it does now.

BaseFragment has an inner handler whose handleMessage checks fragmentRef.get() and, if the fragment is still there, forwards the Message to the fragment's protected no-op hook. In onDestroy, handler.clearHandler() runs, and the comment there says it drops pending messages and clears the weak reference, so nothing reaches the hook after destroy. The only problem is the name. The "3" is unclear and hides that this is the main-thread UI callback. I'll rename it to handleUiMessage and update the onDestroy comment to match. The signature, visibility and empty default body stay as they are.

A rename in the base class alone would quietly break dispatch. Any subclass still overriding the old name would keep compiling but never be called, and the @Override annotations only catch the ones that have them. So every override has to move together, along with its super calls. That covers BaseListFragment, BaseTitleListFragment and leaf fragments such as HomeAppFragment, GameCenterFragment and LotteryFragment. Some overrides are public and some protected, and widening to public stays legal. I still need to search the project for any other reference to the old name. A compile check is the real test. A quick check that a message still reaches a subclass switch, for example HomeAppFragment's MSG_DATA_LOADED, would also help.